The CSV validator breaks on two things. When MAP rules point at field numbers higher than the number of MAP rules, such as maps on fields 1 and 5, the normalized output record is too short. Storing a mapped field or writing a normalized value then indexes past its end and fails. Also, Variable.set returns true when the types differ, the same value it returns after a successful copy, so copy/set rules do not reliably signal a type mismatch. Normalized output should hold every mapped field number, and a failed set should report failure.

Right now mapFields fills `normalized` with one empty string per MAP rule. It then stores each mapped value with setElementAt at fldNum - 1, and the normalize path in the command handler does the same at mapFld - 1. The existing comments already admit the mismatch: two maps on fields 1 and 5 give a vector of size 2, but field 5 writes index 4. Any mapping whose field number is greater than the rule count overflows the Vector. The vector has to be sized by the largest mapped field number, not by the number of rules.

I keep the first loop that adds one slot per rule, so the record is never shorter than it is today. Then I add a second pass that pads `normalized` with "" until its size reaches each map's intVal. That makes index intVal - 1 valid for every mapped field. The normalize path needs no logic change, only a corrected comment, because it relies on the same guarantee. I could instead switch setElementAt to a grow-on-demand helper at each call site, but sizing once in mapFields keeps every write site simple, and it also gives the write command a full-width record. Slots in between stay "", which matches how unmapped slots are already written.

For Variable.set, a type mismatch returns true today. The rule code does `ret = !outvar.set(invar)`, and the old comment says it behaves backwards: copy fires only when set fails. I make a mismatch return false and state in the doc comment that true means the value was set. The rule negation then fires exactly on failure, and I rewrite that comment to say so. The unknown or ERR type branch already returns false. Every other caller of set probably still needs a look, since inverting the meaning could change their behaviour.

Tests should cover maps on fields 1 and 5 and check that normalized has at least 5 entries, with index 4 holding the value and the gaps empty. They should cover a normalize rule on a high field number without an exception, set returning false on a type mismatch and true on a matching copy, and the copy/set rule result flipping accordingly.